When a user picks a photo from the gallery, or takes one with the camera, on the DIY theme background page, the image becomes the keyboard background at once, exactly as it was taken. It cannot be framed, so a photo whose shape differs from the keyboard's is stretched or badly placed. The user should first pass through the existing crop screen and crop the image to the keyboard's ratio. Only the confirmed crop becomes the custom background, and cancelling the crop leaves the current background unchanged.

Today DiyBgFragment registers a GetContent launcher whose callback passes the picked uri straight to applyCustom. The TakePicturePreview callback does the same thing after it writes the bitmap to a cache file with save. applyCustom clears every DiyBackgroundItem's hasSelect, calls select with the custom flag, and posts EVENT_ACTION_COMPLETE. Neither path lets the user frame the image. The gap is only in how the two callbacks route the photo. applyCustom itself is fine.

My plan is to add one StartActivityForResult launcher that opens ImageCropActivity with the source uri as the intent data. Both the gallery and camera callbacks will call a small startCrop instead of applyCustom. The crop result calls applyCustom only when resultCode is RESULT_OK and the result carries a data uri. A cancelled or empty result then does nothing, and the previous background and list selection stay as they were. Funnelling both sources through a single launcher keeps one place to maintain. It is also better than trying to crop inside the fragment. The camera route still saves first, because the crop screen needs a uri and not a bitmap. If save returns null, no crop is launched.

The DiyBgFragmentTest cases have to follow the new flow. After the gallery result arrives, the next started activity should be ImageCropActivity, and its data should be the picked file's uri. Only after a RESULT_OK crop result comes back should hasCustomBackground be true and sourceBackground be 30 wide, with no item left selected. The camera case follows the same path: capture, then crop, and only then does the 12-wide bitmap appear. A cancelled crop test would be a good follow-up.